The grid layout manager that decides span sizes still refers to the adapter library through short, unclear names: o8.h_2, q8.a_2 and a method called H. The screens around it now use the readable BaseQuickAdapter API, with setOnItemClickListener, submitList and getItem. This class should use that same API. It should recognise the library's load-state adapter and its quick adapter by their real types, and ask the adapter whether a view type is full-span through the readable method. Span behaviour must not change: load-state rows, full-span view types and the empty view fill the row, and everything else takes one span.

Right now the span-size lookup handles two cases. If the RecyclerView's adapter is a ConcatAdapter, it unwraps the adapter and local position with getWrappedAdapterAndPosition. Otherwise it works on the adapter directly. In both cases, a q8.a_2 instance gets getSpanCount(). For an h_2 instance, it reads the view type at the right position. It returns getSpanCount() when H(viewType) is true or the type equals 268436821, which is commented as the empty view type. All other items return 1. The logic is fine. The trouble is that the names are opaque and no longer match the BaseQuickAdapter naming that AddressPickerPopupWindow and CategoryActivity are moving to.

I'll swap the import to com.chad.library.adapter4.BaseQuickAdapter. Both branches will then test against BaseQuickAdapter and call isFullSpanItem instead of H. The load-state check becomes com.chad.library.adapter4.loadState.LoadStateAdapter, written fully qualified since it's used only twice. I'll rewrite the class javadoc in the same terms. I'm keeping 268436821 as a literal with its comment rather than pulling in a library constant. That keeps the change a pure rename, and I'm not certain such a constant is public. The load-state check still has to run before the BaseQuickAdapter check in both branches. That ordering matters if the load-state adapter shares a base type with the quick adapter, so I'll leave it as it is.

Edge cases stay as they are now. The ConcatAdapter branch must keep passing pair.second, the local position, to getItemViewType and never the global one. Any other adapter type should still fall through to 1. Other callers that used the short names also need updating, and more files than the screens I touched probably do. A test should build a grid with a ConcatAdapter holding a BaseQuickAdapter and a LoadStateAdapter. It should check that load-state rows, full-span types and the empty view all span getSpanCount(), and that ordinary items span 1. It should cover both the wrapped and unwrapped paths.